The loyalty offers icons on the refinement toggle and the shop category loyalty tile are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or none, could appear. The icons should be referenced so they always resolve to the intended drawables.

In applyIcons, RefinementToggleHolder builds two ImageSpans, one for the off state and one for the on state. It passes the raw integers 2131230996 and 2131230997 as drawable IDs. Each span covers the single-character "X" strings from index 0 to 1. ShopCategoryPresenter's loyaltyTile passes the same kind of literal, 2131230996, as iconRes. Generated resource IDs are not stable across builds, so these literals can silently point at a different drawable or at nothing. What the numbers were meant to mean is also unclear from the code.

I'll replace them with symbolic references: R.drawable.ic_loyalty_offers for the off state and the tile, and R.drawable.ic_loyalty_offers_selected for the on state. That keeps the existing span logic untouched. I still need to check that both drawables exist under those names and that R is imported in each file. The other changed files probably contain similar literals, so a project-wide search for leftover 21312 numbers is worthwhile. A test should check that the toggle's off and on text carry spans resolving to those two drawables, and that loyaltyTile's iconRes equals R.drawable.ic_loyalty_offers.